The generated ArC observer and client-proxy classes (the QuartzScheduler start and destroy observers, the Narayana UserTransaction client proxy, and others) are cluttered with redundant casts and throwaway locals. Examples are casting getActiveContext results to InjectableContext, casting a thrown exception to Throwable, and storing into a temporary only to assign or return it. The clutter makes the code hard to read and review. The wanted result is cleaner code that behaves exactly as before.

In the start observer's constructor, the StartupEvent class is loaded and copied into a local Type before being stored in observedType. In notify, the result of Arc.container().getActiveContext(Singleton.class) is cast to InjectableContext. When there is no active context, the code throws a ContextNotActiveException that it first casts to Throwable. None of these steps changes what runs. I will assign the class straight to observedType, drop the cast on getActiveContext, and throw the exception directly. This assumes getActiveContext already returns InjectableContext, which I still need to check. The outer catch still wraps the throw with sneakyThrow, so callers see the same behaviour.

The destroy observer has the same shape and gets the same cleanup. The UserTransaction client proxy has the same kind of clutter. It casts bean to InjectableBean when it already is one, so getScope() can be called on bean directly. It also copies this.bean into a local and returns through a temporary variable, and both can go. A test should confirm that the start and destroy observers still resolve the scheduler, still throw ContextNotActiveException with the message "Context not active: javax.inject.Singleton" when the singleton context is inactive, and that the proxy still delegates correctly.